Remembered-value checks compare against an empty sentinel from our own helper, app.compose4.ComposerEmpty. Across files it is reached through three different member names. We want every slot check to use the runtime's own Composer.Empty, so one sentinel is used everywhere.

In this file, two remember blocks in ComposeContentLambda call composer.rememberedValue(). Each compares the result by identity against ComposerEmpty.EMPTY to decide whether to build and store a new value. One builds a StateWriter once. The other rebuilds DescriptionSemantics when the label changes. The slot table hands back its own empty marker, so checking against our helper object is a needless extra path. Across files that helper is reached as EMPTY, value or Empty, so these checks are inconsistent. If the helper object ever stopped matching the runtime's marker, the check would fail. Values would then be built only when an input changed, so the StateWriter's first store would be skipped.

I switch both checks to Composer.Empty, which the existing Composer import already covers, and drop the ComposerEmpty import. The conditions stay the same apart from the sentinel, and the labelChanged flag still forces the rebuild. The other files that use the helper need the same edit. One file that lacks a Composer import needs one added. After that, probably nothing references ComposerEmpty, but that still needs a check. A test should pin down that the StateWriter is created once and reused across recompositions. It should also show that DescriptionSemantics is replaced only when the label changes.